When a route sync request fails, any routes or waypoints the user deleted since the last sync are forgotten. They never reach the server, so they can come back later. Deleted ids should be kept and sent again until the server has actually answered.

Right now getDeletedRouteIds and getDeletedWayPointIds read the ids from deletedRouteIdTracker and deletedWayPointIdTracker and call clearIds straight away, before the request goes out. If blockingGet then throws, say from a network error or a server failure, the ids are already gone and the next sync has nothing to report. My fix is to stop clearing them in the getters. In updateNextPage, after blockingGet returns, I remove from the trackers exactly the ids that were sent, taken from data.deletedRouteIds and data.deletedWaypointIds.

I use removeIds with the sent set instead of clearIds. An id the user deletes while the request is in flight then stays in the tracker for the next sync instead of being lost. I still need to check that removeIds exists on the tracker, or add it, and that it persists the same way clearIds does. A test should make the service call fail and assert that the ids survive. It should also add an id during the request and check that only the sent ids are removed on success.